When an http(s) link is tapped inside the in-app web page, the WebView client loads it itself with custom headers but then reports that the WebView should also handle the navigation. The page should load the link only once, with our headers.

In IWebViewClient's shouldOverrideUrlLoading, a URL that starts with "http" is passed to view.loadUrl along with extraHeaders, and then the method returns false. False tells the WebView to continue its own default load of the same URL. So a second navigation can start without our headers, such as the empty referer, and it may replace the one we just began. Since we have already started the load, the correct answer is true: we handled it. The non-http branch already returns true because its consent dialog is asynchronous, so both branches will then agree.

The test in WebPageActivityTest currently expects false for "https://example.com/next", so it has to expect true instead, which means assertFalse is no longer imported. It should still check that systemWebView.lastLoadedUrl is that URL and that lastAdditionalHttpHeaders is exactly a map of "referer" to "". Together these show that we handle the load and that our headers go with it.